When a list sync is requested while another one is running, the request is supposed to be queued and run once the current sync ends. Sometimes that queued request is silently lost. If the running sync finishes right as the new request arrives, nothing ever runs it, and the assigned lists stay stale until something else triggers a sync. Every request made during a sync should result in a follow-up sync.

Right now `fetch`, `fetchFor` and the device-id variant all start the same way. They try `inFlight.compareAndSet(false, true)`, and if that fails they set `fetchPending` and return. The drain side is probably in `finishFetch`, which I still need to check. It likely clears `inFlight` and then looks at `fetchPending` to decide whether to run again. That leaves a window. A caller sees `inFlight` as true and fails the CAS. The running sync then finishes, clears `inFlight` and finds no pending flag. Only after that does the caller set `fetchPending`. Nobody is left to act on the flag, so the request waits until some unrelated sync happens to start.

I'd rather not add a lock around the whole hand-off. Instead, each caller re-checks after setting the flag. If `inFlight` is now false, it tries `fetchPending.compareAndSet(true, false)`, and only if it wins that does it replay `fetch(context)`. The CAS on the pending flag matters. If the finishing sync already consumed the flag, or another racing caller claimed it, this caller does nothing, so there is no double run. If some other caller has already re-claimed `inFlight`, the get returns true and that sync's finish will see the pending flag. The replay from `fetchFor` and the device-id path goes to plain `fetch(context)`, the same as any pending replay. The recursive call re-enters the normal guard, so it either claims the slot or queues again. The same block goes into all three entry points. A test should force the interleaving: `inFlight` set, the caller failing its CAS, the sync finishing before the flag is set. It should then assert that exactly one follow-up fetch runs and `fetchPending` ends up false.